The non-replacement gift dialog in the cart lets a shopper pick a gift, but nothing checks that the tip above the gift list names the promotion behind it. The test should confirm the tip carries the promotion's terms, "Spend 50.00 in the Osaka warehouse, pick a gift", before the gift is chosen.

Today the gift test opens CartNonReplacementGiftDialogActivity through Robolectric and waits until its gifts load. It then selects the second gift, presses dialog_gift_ok, and waits for the shop state to record gift choice "4" for line "2". At no point does it read the title above the list, dialog_gift_goods_list_title. So a tip that is empty or generic would pass unnoticed, even though that tip is the only place the shopper learns which promotion the gifts belong to.

I want to read the title right after the gifts are in, because the tip probably fills from the same load. I'll assert that it contains the promotion text, and use the actual tip as the assertion message so a failure shows what was rendered. A contains check leaves room for extra wording around the promotion. The CartTest work on the warehouse summary and coupon tips probably changes the same cart layouts, so the tip's source still needs a look.